The paged list screens, such as the point list, misbehave after the user leaves and comes back. On resume they refetch whatever page was last loaded rather than the first page. A response without list data, for example a failure, can also break or wipe the list. Returning to a screen should reload it from the start, and a failed or empty answer should leave the current list untouched.

In PointListActivity, onResume calls getData() with whatever value page holds. After the user has loaded more, page is above 1, so the response goes through the append branch instead of replacing the list. If the first load never arrived, listData is still null at that point, and appending to it crashes. onResponse also parses the body into PointListBean and uses getData() with no check. A failure answer probably has no data, so a page-1 response like that sets the list to null.

My fix has three parts. I reset page to 1 in onResume, the same as refresh does. I initialise listData to an empty ArrayList, so appending never hits null. And I return early when getData() is null, before the list is touched. I keep onRefreshComplete() ahead of that check so the pull indicator still stops. Making the adapter or the append code null-tolerant would only hide the bad state, so I stop it at the source instead. I need the same fix in the sibling activities that copy this pattern, and I have to update the page comment. A test should check that page 1 loads after a resume from a later page, and that a response without data keeps the existing items.